In RecommendedAppDialog, the code that picks a random app to recommend uses the cryptic local names `r` and `i1` for the random generator and the chosen position. That makes the selection logic harder to read and review. Rename them to descriptive names so the code reads clearly, without changing how apps are picked or shown.

The selection block creates a Random called `r`, draws `i1` from `r.nextInt(max - min + 1) + min` and reads `apps.getJSONObject(i1)`. If the drawn entry's package is this app's own and the SDK is at least KITKAT, it removes that entry, redraws from a fresh Random and reads the new entry. The names `r` and `i1` say nothing about their purpose, and `i1` reads like one of several indices when there is only one. I will rename them to `random` and `index` everywhere in this block: the declarations, the removal, the redraw and both `getJSONObject` calls. The redraw keeps its own `new Random()` rather than reusing `random`, so the rename alters no calls or arguments.

Behaviour stays identical. An empty array still makes `nextInt(0)` throw into the catch, and on levels below KITKAT this app can still be picked. The comments describing those cases stay accurate. Both names are locals inside this method, so nothing else needs to change. Any existing test of the dialog should pass unchanged, because there is no new logic to cover.